TaopaiParams, along with a number of other classes, marks nullable fields, parameters and return values with an unclearly named custom annotation, Nullable3. The rest of the code already uses the platform's NonNull annotation. This makes nullness hard to read, and tools that only recognise the standard annotations probably ignore these markers. All these places should use the platform Nullable annotation, paired with the NonNull the files already use. The change should be consistent across the codebase and should not alter any behaviour.

In TaopaiParams, Nullable3 is imported from the unnamed package and sits on the uri field and on getParameters, getPageUrl and getRecordingGuide. It also marks the String parameters of hasSmartRecommendation and hasPublishVideoTags. The same file already imports android.annotation.NonNull, so the nullness vocabulary is mixed and one half of it has a name that says nothing. The methods themselves really can return null. getParameters returns null when uri is null, and getPageUrl treats a non-String pageUrl value as absent. The markers are therefore correct and only the annotation type is wrong.

I will swap the import for android.annotation.Nullable and rename each use in place. I will not add new nullness claims or remove existing ones. The alternative of keeping Nullable3 and teaching tools about it would preserve the unclear name, and it makes no sense while NonNull already comes from android.annotation. The same swap is needed everywhere Nullable3 appears: TextFormatter, CalendarTrace2, VideoTrackFactory, MarkerStyle, RequestInfo, SysImgAdapterImpl, UserSessionSupport, JsonUtil and the others. Some of these files use Nullable3 without importing it, because they live in the same package, so they need a new import rather than a replaced one. After that I should search for any remaining references, and check whether the Nullable3 type itself can be deleted.

Annotations carry no runtime logic here, so behaviour stays the same. The main check is that everything compiles with no unresolved Nullable3. A test can also confirm that getParameters still returns null when uri is null, and that getPageUrl still returns null for a non-String value.